The search screen's test class now includes a test that only checks the VRF generator on its own: same output for the same query, different output for different ones, never empty. It does not involve the search fragment. Several other screen test suites have similar extra tests. The search suite should cover only search-screen behaviour, so it stays focused and easy to maintain.

In SearchFragmentTest, vrfIsTheSameForOneQueryAndDiffersBetweenTwo calls VrfGenerator.generate directly. It asserts that "moon" matches itself, differs from "sun" and "moom", and is not empty. No activity or fragment is involved, so it is a standalone check of the generator placed in a UI suite. The search test above it already covers what the screen needs. It waits for "Moon Tale" to show and asserts that SiteServer.requests contains the search path with keyword=moon and the vrf produced by VrfGenerator.generate("moon"). The fragment-level link stays covered.

So I drop that test rather than rewrite it. The assertNotEquals import is used only there, so it goes too. assertEquals, assertFalse and assertTrue may still be used elsewhere in the class, and I need to check that before removing anything else. The same pruning is happening in the home, browse and continuation suites. If the generator's own properties still need coverage, that belongs in a dedicated unit test, which I still need to look for. After the change, the class should compile cleanly with no unused imports, and the remaining search test should still pass.